The works scroll listener still calls the adapter through the short names `a()` and `d()`. A reader can't tell what those calls do. The same goes for the Glide chains elsewhere, which are written with single-letter calls. The listener should talk to the adapter in the standard RecyclerView vocabulary: item count for the size and notify-data-changed for the refresh. The behaviour has to stay exactly as it is. The last-entry flags and the refresh timing must not change. That way the pagination code can be read, reviewed and maintained without guessing what each cryptic call means.

In `WorksScrollListener`, each response branch does the same thing to the section's adapter. It reaches the last element through `adapter.items[adapter.a() - 1]` and casts that element to `ListEntry`. It then sets `active` or `pinned` on it and refreshes with `adapter.d()`. From the way they are used, `a()` is almost certainly the adapter's item count, because it is used as the size for indexing the last element. `d()` is the whole-list refresh, because it runs after the list contents change and before the RecyclerView is made visible. So the behaviour is correct, but the names say nothing about it.

What I want is for those calls to read as `adapter.itemCount` and `adapter.notifyDataSetChanged()`. The other edits in this pass do the same kind of renaming on the Glide chains. There, `b`/`a`/`h`/`a`/`a`/`a`/`a` become `with`/`load`/`dontAnimate`/`placeholder`/`override`/`centerCrop`/`into`, and the call order is kept. The listener should match that. I could wrap the two calls in local helpers like `lastEntry()`, but that would add new names on top of the old ones. Using the framework names directly keeps the change mechanical.

The main risk is getting the mapping wrong. I need to confirm that `a()` and `itemCount` return the same value for this adapter. In particular, `itemCount` must not be overridden to include extra rows such as headers or footers that `items` does not contain. Otherwise `items[itemCount - 1]` would point at the wrong entry or go out of bounds. I also need to check that `d()` really is `notifyDataSetChanged` and not a narrower notify.

There are two shapes of branch. The data branches and the "dataBottom" branches index the last item with no guard. That code assumes the list is never empty at that point, and I am leaving that assumption as it is. The error and reset branches wrap the access in `if (adapter.itemCount - 1 >= 0)`. I keep those guards and their exact condition, so an empty list still skips the access instead of indexing at -1. In the data branches, the `npk` check stays unchanged. The last entry is deactivated and pinned only when `npk` is present and equals "". The refresh happens after that and after `maxValue` is updated, and only then is the list shown. The pinning and the visibility switch must stay in that order.

Every occurrence in both paths (the general works list and the `rv_studio_works_all_list` one) has to change consistently. I will also search the project for any other callers that still use `a()`/`d()` on this adapter type and rename them the same way.

Tests should pin down the following. When `npk` is the empty string, the final entry ends up with `active` false and `pinned` true, and the adapter is notified once. When `npk` is absent or non-empty, the entry is left alone. On the error path with an empty adapter, nothing throws. On the error path with items present, the last entry ends up with both `active` and `pinned` false. "dataBottom" pins the last entry and notifies. For the image loader, a smoke check that the cover loads with the placeholder and the requested size is enough.